The RecyclerView adapters built on BaseQuickAdapter, starting with SupermarketClassRvAdapter, override and call the library through single-letter names such as l and a. These names are unclear and make the adapters hard to read and maintain. They should use the library's descriptive method names instead.

SupermarketClassRvAdapter binds each Img1Bean in a method named l, which is meant to override the adapter's per-item bind hook. It fetches the RoundImageView with holder.a(R.id.imageView). It then sizes the image from the screen width minus 40dp, divided by three, so three images fit per row. These single-letter names are unclear and do not say what they do. Sibling adapters such as TopDownRvAdapter, TopTopRvAdapter, PublicRecommendStoreAdapter and the CashierDesk adapters use the same pattern. There a, c, j, l, g, f and h appear to map to findView, getView, setText, setVisible, setGone, setBackgroundResource and setImageResource.

I am renaming the override to convert and the lookup to findView. I keep the sizing logic exactly as it is. findView likely returns null when the view is missing, as a did, so the cast does not change. One thing needs care: l here is the bind override, but on the holder l appears to mean setVisible. A blind find-and-replace across the project is therefore wrong, and each call must be mapped by its receiver. Every BaseQuickAdapter subclass in the project needs the same treatment, and any further uses still need a look. A test should confirm that the convert override is actually called when a row binds. It should also check that each image still gets one third of the screen width minus 40dp.